The language picker screen has some leftover rough edges. It sets the system-bar drawing flag through a bare negative integer literal, so readers cannot tell which flag it is without a comment. It casts the binding to its own type at every use even though the base class already returns that type. Its save handler builds StringBuilder messages that are never logged or used. The class doc and a comment still say the title confirms the choice, when it is the save button. Tidy this up with no change in behaviour, to match the cleanup going on in the adapters.

Right now LanguageScreen calls window.addFlags(-2147483648) and relies on a trailing comment to say this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That value is 0x80000000. The named constant lives on WindowManager.LayoutParams and compiles to the same int, so using it changes no behaviour. I need to add the WindowManager import for it. I prefer the constant over keeping the literal with a better comment, because the constant can't drift away from what it claims to be.

The binding casts are redundant. LanguageScreen extends BaseFragment<RecyclerSheetBaseBinding, DatabaseViewModel>, and the casts suggest getBinding() already returns RecyclerSheetBaseBinding. I should confirm that on BaseFragment before removing them, in the saveBtn click listener and at the recyclerView setLayoutManager and setAdapter calls. The Kotlin StepCounterDayFrag is doing the same kind of cleanup, dropping its bindig cast for binding.

Inside the save click there are two StringBuilder chains, "language : " with the selected code and "activity recreated : " with the activity. Their results are discarded, so they are dead code. One of them calls getNotifier().getSelectedLanguageCode() behind a null check. Dropping it removes one read of the notifier. That is probably harmless, but I'll glance at the notifier to make sure that getter has no side effect the flow depends on. The same pattern goes away in LanguageAdapter, RecordBarAdapter, SummaryBarAdapter and GraphBarAdapter, so the whole change stays consistent.

The comments are stale as well. The class doc says tapping the title saves, and the inline comment says "taps the title TextView", but the listener is on saveBtn. Both should say Save or the save button. I'll leave the existing comments that describe odd flow alone, such as navigation still running after recreate() and nothing being saved without a context. They describe current behaviour, and this change does not alter that behaviour. Changing that ordering is out of scope here.

Since this is meant to be behaviour-neutral, testing should pin down what must not move. The window should still carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the view is set up. Picking an item in the list and tapping saveBtn should still persist the code through saveSelectedLanguageCode, request a recreate, and navigate. The recycler should still get a vertical LinearLayoutManager and the LanguageAdapter. An instrumented check on the window flags plus the existing flow is enough. Compiling confirms the casts were unnecessary.